The song options view model no longer builds against the current shared code. The `Event` wrapper it imports has moved to another package. `isOwnPlaylist` is read as a property, and the call used to publish results to `resultLiveData` doesn't exist on LiveData. The playlist use cases it constructs no longer match the names and signatures in `app.playlist6`. Until this is fixed, the song options sheet for playlists can't be built or used. It needs to compile again and keep its behaviour: the same option choice, and the same result events on success and on failure.

The view model offers per-song options on a playlist. `buildOptions` adds `withListOption113` when the current playlist is the user's own and `withBottomOption111` otherwise, so exactly one of the two appears. Three coroutine actions (hide, unhide and remove) call a use case. On success, hide and unhide publish `Event(PlaylistCardState.Positioned(index, media))` through `resultLiveData`. Remove signals through its own path and relies on the index still matching the displayed list. When there is no playlist, each action returns early and emits nothing.

Most of the breakage comes from code moving around this file. `Event` is imported from `app.common`, but the sibling view models now take it from `com.sysabex.gncplay.base.arch`, so I switch to that package. The `isOwnPlaylist` extension from `app.extensions` is read without parentheses here. It probably is a function now, so it needs a call. The condition stays `== true`, so a missing playlist still counts as "not own" and gets option 111.

`resultLiveData.n(...)` is not a LiveData method. I'm using `postValue` rather than setting `value` directly, because both result paths run inside `viewModelScope.launch` and `postValue` is safe whatever thread the use case resumes on. The trade-off is that several posts made before the main thread processes them collapse into the last one. Two quick successive results could then deliver only one `Positioned` event, which a test should be aware of.

The use cases need the most care. `UnhideMediaUseCase` is still in the imports here, from `app.playlist6`. The types that `app.playlist6` offers now have different shapes. One takes a repository plus `ActionDispatcherHolder.actionDispatcher` and a `Params(playlist, id)`. Another takes only the repository and a `Params(playlistId, media, direction, source)`. I'm matching each field to the type whose constructor and `Params` fit the call site as it stands. That means `AddMediaToPlaylistUseCase` for `removeSongUseCase` and `RemoveMediaFromPlaylistUseCase` for `hiddenMediaUseCase`. `HideMediaUseCase` for `addSongUseCase` is unchanged. Before settling this, I still need to read what each of those use cases actually does against the repository. A type chosen only because its signature fits could call the wrong endpoint. The field names `removeSongUseCase`, `hiddenMediaUseCase` and `addSongUseCase` now differ from their types, and that mismatch also needs a look rather than being left to mislead the next reader.

Beyond this file, anything that subclasses or observes `resultLiveData` has to import the relocated `Event`. The other playlist view models are being moved to the same package and the same `CapabilityManager`/`IOManager` singletons, so the shared code should converge. The remaining `app.extensions`, `app.media3` and `app.repository` imports also still need checking against where those symbols live now.

A test should pin down several things:
- An own playlist yields option 113 and not 111, while a foreign or null playlist yields 111.
- A successful hide or unhide posts exactly one `Positioned` with the given index and media.
- A failed result (`successOr(false)` false) posts nothing.
- A null playlist posts nothing and never invokes the use case.
- Remove invokes its use case with the selected playlist and the given id. The test should also assert which repository operation is triggered, so the use-case mapping cannot silently do the opposite of what the menu says.